The note editor and the category editor each carry their own identical copy of the "Dictate" options-menu item and the code that launches free-form speech recognition. Any fix or tweak to dictation has to be made twice, and the two editors can drift apart. Dictation should be defined once and shared by both editors, with no change in what users see or how dictated text is applied.

Today EditNoteFragment extends Fragment and overrides onCreateOptionsMenu to add a menu item with id 100 labelled R.string.Dictate. Its onOptionsItemSelected passes any other id to super. For id 100 it starts RecognizerIntent.ACTION_RECOGNIZE_SPEECH with the free-form language model under request code 100, and its own onActivityResult then applies the result. EditCategoryFragment holds the same two methods, matching line for line. Only the result handling differs between the editors, because each one routes text to its own fields: EditNoteFragment through its focus-following target, EditCategoryFragment through editTarget.

I plan to move the menu creation and the recognizer launch into a shared abstract base, DictationFragment, that extends androidx Fragment. Both editors will then extend it in place of Fragment. I prefer a base class to a static helper because the behaviour lives in framework overrides, and a helper would still leave each fragment with its own override bodies. onActivityResult stays in each subclass, since that is where the editors really differ. The request code 100 has to stay the same in the base and in each subclass's result check. Each fragment keeps calling setHasOptionsMenu(true) in onCreateView. The Menu, MenuInflater and MenuItem imports become unused in both editors and can be removed. The RecognizerIntent and Intent imports are probably still needed for result handling, which I should check. A test should confirm that each editor still shows one Dictate item, that selecting it starts the recognizer with code 100, and that other menu items still reach super.